Some list screens built on the base ViewModel fragment, such as the order and finance lists, register themselves with EventBus but are never unregistered. After they are destroyed, the bus keeps a reference to them and may still deliver events to them. Destroyed fragments should be released from EventBus automatically.

The base fragment inflates its layout, binds it with ButterKnife, and calls initData from onViewCreated. It has no teardown hook. Subclasses that call EventBus.getDefault().register(this), probably the order and finance lists, therefore stay registered after destruction. EventBus's default instance is process-wide, so it keeps the destroyed fragment reachable and can still invoke its subscriber methods. That means a leak, plus possible calls into views that no longer exist. I'd rather fix this once in the base class than add matching unregister calls in each subclass, because the next subclass would hit the same omission.

I'm overriding onDestroy and guarding with isRegistered(this). Most fragments never register, and unregistering one that isn't registered only makes EventBus log a warning. I'll still check whether any subclass already unregisters elsewhere or overrides onDestroy without calling super. I'm pairing with onDestroy rather than onDestroyView because registration probably happens around creation and events may arrive while the view is off screen. A test should cover two cases. A registered fragment must no longer be registered after destruction. A fragment that never registered must go through onDestroy without error.